The category teaser over the inbox drop-down's icon has no working tap. When the teaser appears over the General category's list, tapping its spotlit icon should dismiss it and open the inbox-modes drop-down, just as tapping the title does. That lets the user act on the teaser right away instead of having to find the drop-down on their own.

Today LooksDropDownAppBarViewModel's ToolbarAction handling can react to the drop-down being expanded (DropDownExpanded clears the green dot and tells the repository). Nothing outside the app bar can ask it to open. The open/closed flag lives in the LooksDropDownAppBar composable as a rememberSaveable, so the fragment that answers the overlay's tap cannot reach it. I don't want to move the expanded flag into the view model, because the composable owns it and keeps it across rotation without re-firing onDropDownExpanded. Instead I'll add a request counter, dropDownOpenings, to the ViewState and a new OpenDropDown action that increments it. The provider passes the counter to the composable. A LaunchedEffect there opens the drop-down only when the counter differs from the last handled value, a drop-down exists, and it is not already open, and then it calls onDropDownExpanded(true) as a title tap does.

The handled value must be saved too. Otherwise a rotation would replay an old request. A counter works better than a boolean because repeated requests stay distinct and nothing has to reset it. The fragment's tap handler has to dispatch OpenDropDown. A test should tap the overlay's icon, check that the teaser disappears and that "Classic" shows, and then choose it.